Several identifiers shared by the fragment and activity base classes are misspelled, and the spellings have spread into subclasses such as PersonalFragment. Examples are the progress view field `mPrpgressView`, the methods `showLoding`, `getLoacalBitmap` and `getReadbleLastUpdatedTime`, and a public `m_pPregressView` field. The typos make the code harder to search and read, and they invite new code to copy the wrong names. These members should carry correctly spelled names everywhere they are declared, overridden or used. Behaviour must not change, and the project should still build with every caller updated.

PersonalFragment extends BaseFragment and relies on several inherited members whose names are misspelled. It calls `showLoding()` when its data first initialises. In the pull-to-refresh `onPullEvent` handler it passes `getReadbleLastUpdatedTime()` to `setLastUpdatedLabel`. After taking a photo it loads the image with `super.getLoacalBitmap(path)`. In the success and failure callbacks of its two network requests it dismisses the inherited `mPrpgressView`. It also declares its own public field `m_pPregressView`, which it dismisses when the refresh completes.

The problem is only spelling. These names start in the base classes and are copied by every subclass that uses them. BaseFragment, SellerBaseFragment and FragmentActivityBase each declare `mPrpgressView`, `showLoding`, `getLoacalBitmap` and `getReadbleLastUpdatedTime`, so the errors repeat across the whole hierarchy. The base classes have a few more of the same kind: `mQQShareListner`, the `returnVlaue` parameter, and `localLastTimeCityChanged`, which breaks the `m` prefix convention. I'll rename those in the base classes as well. The only ones PersonalFragment touches are the progress view, loading, bitmap and label members.

I could add correctly spelled aliases and leave the old names deprecated. That would leave two names for each member, and a subclass overriding the old `getReadbleLastUpdatedTime` would silently stop being called through the new name. A straight rename in the base classes and every caller is cleaner. Because `getReadableLastUpdatedTime` and `showLoading` are public and can be overridden, any subclass that overrides the old spelling without `@Override` would compile cleanly but lose its override. I'll search the whole project for each old spelling rather than trust the compiler alone.

For the local field I'll use `m_pProgressView` and keep the odd `m_p` prefix. Changing that convention is a separate decision. This field is public, so other classes may assign it, and I'll search for outside references to `m_pPregressView` before renaming it.

Renaming `mPrpgressView` to `mProgressView` needs a check for shadowing. Subclasses that declare their own field of the new name would now hide the inherited one and break the dismiss calls that are meant to reach the base field. This file uses the separate `m_p` name for its own field, so it is not affected. Other subclasses of BaseFragment, SellerBaseFragment and FragmentActivityBase still need a look. The same check applies to `mLastTimeCityChanged` in any subclass. Strings, layouts and reflection-based lookups are unlikely to use these identifiers, but I'll grep for the old names to confirm.

There is no new behaviour to test, so the main check is a clean build of every module. A grep for each old spelling should return nothing. A simple instrumented or manual check is still worthwhile. Opening PersonalFragment should show the loading state. A pull-to-refresh should set an empty last-updated label, since the base method returns "". The progress view should be dismissed on both success and failure of the upload requests. A photo taken with the camera should still load into `mPhoto` through `getLocalBitmap`.